The programmatically built item views use local variable names like id_coverImageView and id_bookTextView for LayoutParams objects. These read like resource IDs or view references, which makes the layout code confusing to read and easy to misuse. The goal is a pure readability cleanup: rename these locals so each name says it holds layout parameters for a specific view. Runtime behaviour should not change.

In BookItem's setup code, the cover image gets a LinearLayout.LayoutParams sized from dip2px conversions of 130 by 100 and centred horizontally. The book title TextView gets params of width by height. Those params objects are named id_coverImageView and id_bookTextView. The id_ prefix and the view-like suffix suggest an R.id constant or the view itself, but these are plain layout params. I'll rename them to coverLayoutParams and bookTextLayoutParams and keep every call (gravity assignment, setLayoutParams, constructor arguments) exactly as it is.

These are local variables, so the rename can't leak outside the method. The risk is missing one of the uses in the same block and breaking the compile. I'll keep the pattern consistent with DialogueTableRow, which gets the same treatment, so the codebase names these objects the same way everywhere. Nothing functional changes, so there's no new test to write. The check is that the project still compiles and that the book item renders as it does now.